The status-bar colour helpers in MobilinkCodes (one per network: Mobilink, Ufone, Telenor, Zong) gate their API calls on raw SDK numbers such as 23 and 21. Readers have to remember which Android release each number means, and the code comment explaining the split relies on that too. I want these version checks written so the Android release they refer to is obvious at a glance. Behaviour on every device must stay the same. The Mobilink activity should read the same way, so the two screens are consistent and easier to maintain and lint.

Each of applyMobilinkColor, applyUfoneColor, applyTelenorColor and applyZongColor takes one of three paths. From SDK 23 it calls Context.getColor on its colour resource. From 21 to 22 it uses the deprecated getResources().getColor. Below 21 it does nothing, because window.setStatusBarColor is not available there. The logic is correct. The only issue is that the bare literals 23 and 21 say nothing on their own, and the comment above applyMobilinkColor has to explain them.

I plan to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the platform's named constants for exactly 23 and 21, so every comparison keeps its operator and boundary, and no device changes path. I considered pulling the four near-identical methods into one helper that takes a colour resource id. That would be a larger refactor than this readability goal needs. ContextCompat.getColor would also remove the branching, but it changes which calls are made, so I'm keeping the existing calls. The doc comments on the other three methods refer back to applyMobilinkColor's API split, and they stay accurate.

The Mobilink activity has the same pattern with a slightly different lower bound: its check is SDK_INT > 19, not >= 21. It should become > Build.VERSION_CODES.KITKAT, which is 19, so the condition stays "above 19". Its comment says the else branch covers API 20 to 22, and that setStatusBarColor would fail at API 20 or below. That description doesn't match a branch that admits 20, so it needs a look, but I'm not changing that behaviour here. A test would only need to confirm that each helper still picks the same path at SDK 20, 21, 22 and 23. In practice the constants are compile-time values, so a build plus a quick lint check should be enough.